When a user deletes an IDP app and the server refuses the removal, the app still disappears from the list and the "removed" toast still appears. An example is an account bound to another device. The local row should be deleted, the list refreshed, and the success toast shown only after the server confirms. Otherwise the app is lost locally while still bound remotely.

Today the positive button of the delete dialog calls deleteRemoteApp. The comment there says that call only queues the request. Right after it, the same handler calls dbHelper.deleteByApplicationIdUsernameType, loadApps and ToastUtil.show with R.string.remove_app, whatever the server later answers. The response handler in deleteRemoteApp already deletes the row when errorNumber is 0 and shows "删除失败！" otherwise. So on a refusal the user sees the removal toast, then a failure toast, and the row is already gone.

I'll remove the local delete, the reload and the success toast from the click handler. loadApps and the remove_app toast go into the errorNumber == 0 branch, next to the existing delete. I won't keep an optimistic delete with a rollback, because the server answer is the source of truth. The offline branch stays as it is. The test should cover both paths. With the binding's deviceId set to another device, it should wait for "删除失败！" and find one row left. With the registration id as deviceId, it should find the row gone, the server bindings empty, and the remove_app text as the latest toast.